The measure-proxy API is being renamed across the app: setArgument becomes putExtra, and MeasureFactory.getProxy becomes getModuleByType. The blood-pressure assignment screen still uses the old name, so it no longer builds. It should follow the new API and keep passing "measure" or "input" before opening MeasureActivity.

Right now the cloud-measure and manual-input handlers in AssignmentBloodPressureFragment write "key_measuretype" onto the module's shared proxy with setArgument. Then they call MeasureActivity.start with that proxy. The proxy API elsewhere is moving to new names. EquipmentHolder now calls getMeasureFragmentProxy() with no argument, followed by selectContact. BloodSugarDataFragment uses launchWithFlags and getModuleByType. So setArgument is probably going away in favour of putExtra. The smallest fix is to rename the call at both sites and change nothing else. The key string, the values, and the rule that the value is set before start reads the shared proxy all stay as they are.

Other callers of setArgument or the old getProxy still need a search. I also need to check whether MeasureActivity.start survives the rename here or also becomes launch. A test should show that the proxy handed to MeasureActivity carries "measure" or "input" for the matching button.